The sign-in code-entry screen's view contract has been reworked. The callback that handles API errors after a code is submitted still calls the old SendCodeView methods for the expired-code and incorrect-code cases, so it no longer matches the interface. It needs to match again so the expired-code notice and the incorrect-code feedback keep showing to the user.

Right now, when the callback gets an ApiError whose code is EXPIRED_USER_CODE, it calls showCodeExpired() on the presenter's SendCodeView and returns true. For INCORRECT_USER_CODE it calls showIncorrectCode(true) and returns false. Any other error, or a null one, returns false without touching the view. SendCodeView now declares showNoticeDialog() and showInputError(onResume: Boolean) instead of the old methods. The sibling call sites in DeferredAction and ViewStateCommand are being moved to the new names as well (setResendButtonLoading, setInputsLoading, setResendEnabled, and so on), so this callback is one of the remaining stale callers.

The fix is a straight mapping. The expired-code case becomes showNoticeDialog() and the incorrect-code case becomes showInputError(true). The return values and the null handling stay as they are, because callers rely on true meaning "handled as expired". One thing I still need to check is that showNoticeDialog really is the expired-code notice and not some other dialog. A test should confirm that EXPIRED_USER_CODE triggers showNoticeDialog and returns true, that INCORRECT_USER_CODE triggers showInputError(true) and returns false, and that a null error returns false with no view call.